The compress progress ticker crashes with a divide-by-zero when the bundle's total size is zero, for example empty files or folders. It also reads FileBundle properties by stale names. Compression of such bundles should report progress from 0% without crashing.

Right now the ticker computes the percent as 100 * owner.compressedBytes / sizeInfo.element. Both are Longs, so when sizeInfo.element is 0 the division throws ArithmeticException. That happens when every selected file is empty, or when only empty directories are selected. My fix is to check for a positive total and fall back to 0L otherwise. That places num in the 0..20 bucket, so cpuId is tripled and the tick stays on its earliest-progress path, which fits a job with nothing measurable to report. I considered forcing the denominator to at least 1 instead, but then the result would be 100 times the raw byte count, which is a meaningless percent.

The ticker also uses the old FileBundle names: files, fileName and fileType. The compressing dialog reads the bundle as listItemFile, nameFile and type, so the cpuId seed and both notifier.updateProgress titles should use those names too. The ticker reaches owner.compressedBytes and owner.isCompressNotifying. FileService now exposes those as public members, and owner is probably that service. A test should run a zero-size bundle, check that it does not throw and that num is 0, and check that the notification title is nameFile plus "." plus type.